The session's mutators are named inconsistently. Some use set* for values that are actually persisted, while other code uses save*. Callers like the order-loading callback should use one clear naming for storing validators and vouchers, so readers know the data is persisted and not just held in memory.

Right now the order-load callback pulls validators out of the response and keeps them on the activity as validators. It then calls session.setValidators with them. For vouchers it calls session.setVouchers keyed by the product id, reads them back through getVouchers, and finishes by calling setupProviderDropdown. The comments already say the session stores this data, so a setter name undersells what happens. I'm moving the session API to save* names, and the deposit details handler's savePayments call is part of the same sweep. That means every caller of the old names has to be updated, and I still need to check the session class itself and look for any other callers.

I'm keeping the call order as it is. The save still happens before getVouchers, so the dropdown keeps showing exactly what the session hands back. This is a rename only, so behaviour should not change. A test should check that after a response containing vouchers, activity.vouchers equals what the session returns for that product id. It should also check that validators are both set on the activity and persisted.